The editing screen is returning, but the retry and timeout steps of two of its stages still don't run: the audio decoder's and the video encoder's. Because of that, a stalled stage is never retried and never brought to a finish. Both steps should live in the shared deferred runnable beside the other stages, so the editing pipeline can recover from a stall or shut down cleanly.

Right now `DeferredTaskRunnable.run` handles kind 0 for `ParallelDecodeStage` and kind 2 for `AsyncVideoEncoder`. Kinds 1 and 3 are parked in `DeferredTaskRunnablePending`, which is kept out of the build. Kind 1 is for `AudioDecoder`, kind 3 for `VideoEncoder`. That parked code can't work where it sits. It is a static method that posts and removes `this` instead of the runnable, and it uses `break` rather than `return`. So I'm moving both branches into the real switch. There `this` is the runnable that reposts itself, and each branch returns like its neighbours.

Each branch checks whether the target has stopped (`finished` for `AudioDecoder`, `released` for `VideoEncoder`) and whether retries remain. If the target is still running and retries remain, it decrements the counter and reposts with the retry delay. Otherwise it calls `finish(4)` and removes its callbacks. As the comment notes, this differs from case 0: `finish(4)` runs even when the target has already stopped. I'm keeping that behaviour rather than changing it here.

`VideoEncoder` has its own quirks. It uses `retryCount` and posts on `mainHandler`. The parked version read the delay from `result`. I'm reading it from `benchmark`, which I should confirm is the encoder's field that carries `getRetryDelay`.

Alongside this, I'm deleting both cases from the pending file and trimming its header. `CodecCallback2` gains the `AsyncVideoDecoder2`, `AudioDecoder` and `VideoEncoder` branches, and `VideoCodecSession` becomes public and wires up the decoder and encoder.

A test should pin down three things. The counter drops by one per run and the runnable reposts on the right handler. Once retries reach zero, `finish(4)` is called and callbacks are removed. `finish(4)` is also called when the stopped flag is already set.